The four track plugins (list, single track, points, state) each build their own tracks database from the context. This leaves several independent instances behind one provider. They should instead use one tracks database shared across the provider, the same way the map-source and queue plugins already share theirs.

Right now TrackListPlugin, TrackPlugin, TrackPointListPlugin and TrackStatePlugin each take a Context and call new TracksDatabase(context) in their constructors. The provider registers each of them with getContext(), so one provider ends up with four separate TracksDatabase objects. MapSourceDatabase and DownloadQueueDatabase, by contrast, are built once in the provider and handed to their plugins. Separate instances probably mean separate connection state and caching for the same data, and the pattern differs from the rest of the provider for no reason.

The fix follows the existing pattern. Each track plugin's constructor takes a TracksDatabase, which drops the Context import. The provider builds one instance next to the other two databases and passes it to all four registrations. The provider's class comment also needs updating to say that the track plugins share a database. Other callers of these constructors, such as tests, still need a look. A test should check that one database instance backs all four paths, so a track inserted through one plugin shows up through the list and points plugins.